The animation classes have misleading names in their public API. The coordinate getter is misspelled "getScreenChoords". The side-slide class names its factory method "scaleAnimation", although it builds a slide. Callers in the offer activities repeat these mistakes. I want the misspelling corrected and the side-slide factory given an accurate name, with no change to any animation's behaviour, so the API reads correctly for anyone using it.

In BaseOfferActivity, the layout animation is chosen by checking the concrete type of the animation object. For WeltarenScaleAnimation, WeltarenRotateAnimation and WeltarenSideSlideAnimation, it calls each class's static factory with getScreenChoords() and wraps the result in a LayoutAnimationController with zero delay. Two things are wrong there. The getter is misspelled in all three classes. The side-slide branch calls WeltarenSideSlideAnimation.scaleAnimation, which returns a translate-plus-alpha set, not a scale. That name probably came from copying the scale class. Anyone reading the branch would think the slide case was wired to the wrong effect.

I'm renaming the getter to getScreenCoords in all three classes and the side-slide factory to slideAnimation, and tidying the "choords" parameters and locals to match. I'm not keeping deprecated aliases, because every caller I know of is internal: this activity, OfferPopupActivity, WeltarenProDialogActivity and OfferDescriptionActivity. Since these are plain renames, the compiler will catch any caller I miss. It's still worth a project-wide search, including reflection or string uses and other files, before I commit. The returned arrays, durations and interpolators stay exactly as they are. A test should check that each branch still produces the same animation set from the same coordinates.